The app.util.AppUtils class has become a catch-all. It mixes the app's toast helpers, such as the generic error toast and the coin-claim message, with copies of Kotlin runtime helpers like throwOnFailure and throwIndexOverflow. Every caller has to go through this one class, even when the code is unrelated to toasts. We want AppUtils retired: the toast helpers called directly from app.util, and the Kotlin runtime helpers taken from the Kotlin library. Toast texts and dialog behavior must not change.

In WorkDailySignDialogFragment there are three reward flows, built on RewardCoroutine(11, amount), RewardCoroutine(9) and RewardCoroutine(10, amount). All three follow the same pattern. A null result from launcherApiEnsureLogin shows "抱歉出错了，请稍后再试" and keeps the dialog open so the user can retry. A reward_coins value of 0 shows "您今日已经领取过签到奖励了！" and calls dismissAllowingStateLoss. Every one of these toasts goes through AppUtils.showToastMessage. For this file, the dependency on AppUtils exists only to reach that one helper.

I plan to call the toast helpers as plain top-level functions in app.util and drop the import of the AppUtils object. I could keep AppUtils as a thin wrapper that forwards to them, but that keeps the grab-bag alive and invites new helpers to be added back into it. The Kotlin-side callers are simple: each call drops its AppUtils. prefix, the import changes, and the rest stays the same. The Java callers in chat.db and UnpackedDataMapper only used AppUtils for throwOnFailure and throwIndexOverflow. Those should point at kotlin.ResultKt and kotlin.collections.CollectionsKt instead, since those are the real owners. One thing still needs a check: the top-level showToastMessage must behave exactly like the old AppUtils version, including which thread it posts on and how it gets its context. Otherwise these dialogs could change behavior without anyone noticing.

The same swap is needed everywhere AppUtils is used. That includes showDailySignDialog, Work3TaskProvider, WorkNewerRewardDialogFragment, and Work3HomeFragment, which also uses showCoinClaimMessage. Other callers probably exist, so a project-wide search for AppUtils should come back empty before the class is deleted. For tests, the build has to compile with AppUtils gone. In the sign-in dialog, tests should confirm three things: a null response shows the same error text and leaves the dialog open, a zero-coin response shows the already-claimed text and dismisses the dialog, and the chat.db coroutines still rethrow a failed Result.